In the SDK's NavigationActivity, pressing system back while a reply thread is open closes the whole activity when it should return to the conversation. Back on a thread, and the thread's toolbar arrow, should lead to the conversation. Back on the first screen should still close the activity.

Right now ActivityBackCallback just calls activity.finish(). It is added in onCreate with the activity as its lifecycle owner, so it joins the dispatcher when the activity starts. That is after the flow's screens registered their callbacks, and the dispatcher asks the most recently added enabled callback first. So this callback hears back before NavigationFragment's callback does, which would pop the thread, and it closes the activity even while a thread is on screen. I could try to change the order in which the callbacks are registered, but that depends on lifecycle timing and is fragile.

Instead I'll have the callback disable itself and check hasEnabledCallbacks(). If another callback is enabled, it calls onBackPressed() again so that callback handles back. If none is, it finishes the activity. Then it re-enables itself. I need to be sure the re-entrant dispatch doesn't loop, and disabling the callback first prevents that. A test should open a thread, press back and expect ConversationFragment to be resumed with the activity not finishing. It should do the same with the thread's ivBack arrow. The existing test, where back on the first screen finishes the activity, must still pass.